Creating an HttpRequester goes through Volley's convenience factory, which still carries a branch for very old Android versions built on the legacy Apache HttpClient. Where those classes are missing, such as the Robolectric tests now being written, the requester is unreliable. It should build a working, started request queue with the same disk cache and URL-connection networking, without that legacy path.

Today the constructor calls Volley.newRequestQueue on the application context and keeps the queue it returns. That factory decides between HurlStack and an HttpClient-based stack by SDK level, and it probably also builds a user-agent string from package info. That drags in Apache HTTP classes and extra platform lookups that a JVM test environment may not provide. We never run below API 9, so that branch is dead weight for us, and it is probably the reason the new Robolectric suites that drive screens through ShopStandIn cannot rely on the requester.

I'll build the queue by hand: a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork over a plain HurlStack, then start() it. The start() call is easy to forget, because the factory did it for us. The cache folder probably matches the one Volley used, so existing cached responses are still found. Only getCacheDir is read from the context, and the context is not kept, so passing it directly instead of getApplicationContext() should not hold an activity. A test should build HttpRequester under Robolectric and confirm that a request is actually sent and its response delivered.